On the register screen and the forgot-password screen, if the server refuses to send a verification code (for example "该用户已注册" or "该用户不存在") and the user still fills in a code and submits, the loading spinner appears and never goes away. The screen is stuck behind it. Submitting without a valid code should show the failure and leave the dialog dismissed.

In ApiClient, the register and reset-password calls both call loadingDialog.show() first. Then they check whether a code has been obtained (ApiClient.authCode for register, retrieveAuthCode for reset). When the code is null they log "未获取验证码", call callback.onFailure and return without dismissing the dialog. When the server refuses to send a code, the stored code stays null, so the user's submit hits exactly this early return. The payment-password update has the same shape: it shows the dialog, and when its condition fails it has no else branch, so the dialog stays up there too. I could move show() below the check. Adding a dismiss() on each early exit is the smaller fix, though, and it keeps the current ordering of the dialog and callback. I'm also switching the coordinate formatting in getParkList and the related search to Locale.US. Otherwise a comma-decimal locale would send malformed Mapx/Mapy values.

The test should walk both screens. Use the seeded phone for register and an unknown number for reset. Wait for the server's refusal toast, type a code and password, submit, and assert that LoadingDialog.sInstance is not showing afterward.